The parser mishandles some legal or near-legal array creators. `new String @B [2]` (annotations before a dimension bracket) loses its size expression. `new <T>int[3]` derails the parse, so later members such as a following field are lost. Both should parse cleanly, the second with a proper error.

In arrayCreator, after the element type is parsed, the code decides whether dimension expressions follow by testing tk == 50 directly. With an annotation before the bracket, that test fails, so `@B [2]` never becomes a sized dimension. The fix is to look past annotations with skipAnnotations(tok) in both the initial check and the loop condition, and to call annotations() before advancing into each bracket. Bracket pairs that are empty and followed by 71 stay with the type as before. Separately, a `<` (tk == 51) right after `new` has no handling. I report error 36 at tok and consume the type arguments so recovery continues.

Tests should check that `new String @B [2]` has one sized dimension operand. They should also check that `new <T>int[3]` yields error code 36 as the first parse error and still leaves fields o and y. ParserLayer6's enhanced-for check needs nameDims for `String t[]`.